The scripted start run can tap buttons and drag sliders via start.taps, but it cannot scroll. When a screen's content sits in a list taller than the window, items below the fold can't be reached, so a scripted session stalls on those screens. A step written literally as `swipe up` is wanted: it should scroll the visible list further down, the way a finger swiping up would. The README and settings note should document it.

Right now the tap loop in StartApp treats every entry in start.taps either as a name to click or, when it matches NAME@P%, as a drag to a fraction of a view's width. Anything else goes to find(), which walks the decor view looking for a matching view. So a literal "swipe up" would just be looked up as a view name and fail. Nothing moves a list. I'll match the exact string "swipe up" before the drag parsing. I'll log it the same way other steps are logged, then continue so it never reaches find(). To pick the target I'll add a walk shaped like find(): depth-first from the decor view, skipping views that aren't VISIBLE, and returning the first view whose canScrollVertically(1) is true. That gives the outermost list that can still go further down, which matches what a user's finger would most likely hit.

I considered dispatching real touch events to imitate a fling, but scrollBy is simpler, deterministic under Robolectric, and half the view's height is a reasonable step. If nothing can scroll, the step is a no-op rather than an error. That fits how the loop treats taps it can't resolve. The settings doc comment needs the new keyword. A test should check that a step list containing "swipe up" moves a tall list's scroll offset. It should also check that the step does nothing when no list can scroll.